View ID constants sit in a holder called ResourceIds2. The name says nothing about what the holder contains, and it sits right next to an unrelated ResourceIds class, which makes the two easy to confuse. The view-ID constants should live under a name that describes them, and every caller should use that name, so it is clear where a view ID comes from.

The error-layout binding's bind method reads ResourceIds2.tv_refresh. It passes that id to ViewBindings.findChildViewById and turns the resource name into the error when the view is missing. Many other places read view IDs from the same holder: the view bindings, BayWebView's refresh click listener, WindowListener's toolbar shadow, ProgressDialog2's message view, and GlideHelper's tag id. ProgressDialog2 imports ResourceIds and ResourceIds2 together, which shows how easy the two are to mix up. I am renaming the holder to ViewIds, which describes what it holds.

This is a mechanical change: the import and each constant reference change, and nothing else does. The lookup, the null check and the exception text stay the same. Every caller must change together, including the files I have not opened yet, or the build breaks. Grepping for ResourceIds2 afterwards should find nothing. A binding test that inflates the layout and binds it would confirm that tv_refresh still resolves to the same id.